The change-alias screen's data binding still refers to its alias field and action button by names that no longer match the view fields, which are now called aliasInput and saveButton. As a result the binding does not build. The binding should use the current names so the screen compiles again and keeps showing the same hint, button label, title and message as before.

ChangeAliasBinding's constructor receives the text view and image button from bindingsMap[2] and bindingsMap[1]. It then clears the tags on aliasText and actionButton, along with the inherited messageText, titleText and closeImage. In the binding-execution pass, when the relevant bit of revealALGNT1 is set, it sets aliasText's hint from psa_zoinChangeAlias_hint. It also passes the psa_zoinChangeAlias_action string to actionButton through invoke(133082, ...). The problem is only the names. The view fields are probably declared as aliasInput and saveButton now, so these references no longer resolve.

I could bring the old names back with extra fields or accessors, but that would leave two names for the same view. It is cleaner to point this class at the current names. Nothing else in its logic changes: the same resource ids go through ResourceStrings.dispatch(159698, ...), and the super.* views are handled exactly as before. I still need to check that the field declarations, and any layout or other callers, use aliasInput and saveButton consistently. A test should check that the screen builds, that both views start with null tags, and that after binding the input shows the change-alias hint and the button carries the action text.